The Robolectric test host does not move screens through their lifecycle as a device does. When a new screen opens, the one beneath keeps running as if it were still on top. When a screen closes, the one that comes back on top is never resumed. So tests cannot check what a screen does on coming back, such as a calendar counting a prayer just prayed or the Me tab showing the signed-in user. Screens should be paused, stopped, restarted and resumed as on a device. Screen frames should also follow the test clock in every test, so endless animations do not run time ahead.

Today `open` pauses the screen on top only when that screen has already finished, as the splash does. Any other screen left under the new one stays resumed, and it is never stopped. `close` then pauses the finished screen when needed, hands its result to the screen that asked, and stops and destroys it. Nothing happens to the screen beneath, which was never paused and so is never resumed. Code in the app that reloads on coming back never runs in tests. That probably includes onResume or onRestart work such as the prayer calendar's count after the check-in closes, or the Me tab after login.

I want the host to track the state of each screen. I'll keep two sets: screens paused, and the subset of those that are stopped. Opening always pauses the top, through a `pause` helper that the set makes idempotent. After the new screen is set up and any finished top is closed, a `showOrHide` pass walks the screens from the top down. It stops each paused screen that has an opaque screen above it. It restarts each stopped screen that nothing covers any more. "Opaque" is read from the theme: a screen is opaque unless it is `windowIsFloating` or `windowIsTranslucent`, so dialog-themed screens leave the one below paused and not stopped. Finishing screens are skipped there and left to `close`.

`close` takes the screen that comes back on top instead of a boolean. `settle` passes one only for the top screen when something lies below it. In `close` I pause the finished screen, run `showOrHide` so the screen below restarts, deliver the result, and resume the screen below. It resumes only if that screen is not finishing and was in the paused set. Then I stop the finished screen, but only if it is not already stopped, and destroy it. Both sets drop the screen even when it was already destroyed. Doing the restart and the result before the resume keeps the device's order: onRestart, onStart, onActivityResult, then onResume. Both reset paths have to clear the two sets.

Frames are the second part. `AudioPlayServiceTest` pauses the choreographer in its own `@Before`, because otherwise the host runs each frame at once and an endless animation like the full player's disc drags the clock forward. That hazard is not limited to one test class, so I'll do it once in `start`. Pausing alone is not enough: Robolectric gives each due vsync to the first choreographer on the clock's listener list. A choreographer on another thread can take the frames, and then no screen lays out. I'll reach through reflection to the main choreographer's display receiver and its clock listener, and move that listener to the front of `ShadowPausedSystemClock`'s static list. It is brittle, but no public API exposes this. With frames paused, `Tap` has to advance about a frame after the touch so that a pending layout runs before the click is handled.

Since the screen under the mood chooser now really pauses, `launch` has to do what a user does. Once a day, from the prayer time, the start opens that chooser over the main screen, and `launch` will tap its Close and wait for it to be destroyed. The old behaviour stays available as `launchAsStarted`, which `MoodTest` needs because it drives the chooser itself. `QuizAnswerJobTest` should close its quiz explicitly before it goes on to the tabs.

Tests should pin down the behaviours that return to a screen. After the calendar page is shown and today's prayer is prayed to its end, closing the check-in should raise the calendar count from 0 to 1. After login, the Me tab should show the user. The existing audio-player tests must still pass now that their local frame setup is removed.